With the Arabic setting on (the saved "atpref" preference set to false), the new-note screen and several other screens come up only partly translated. The layout, action bar title and any other text loaded from resources before the language switch stay in English, and only later lookups come out in Arabic. Each screen should open fully in the chosen language from the start. English stays the default when the preference is missing.

In NewNoteCreate.onCreate, the "atpref" preference is read and setLocale("ar") is called well down the method, after the action bar custom view and other views are already set up and after txtIncidentRequestId is filled. Anything resolved from resources before that point keeps the old locale. So an Arabic user gets a mixed screen. The same ordering bug is in PhotoAttachmentForCustomer, PublicCreateCases, NewResolution, VerificationOTPCode, ActivityHealthInstitution, MinistryOfHealth and probably more activities, and they need the same fix.

I'll move the preference read and the setLocale call to right after super.onCreate, before getActionBar and setCustomView, so every resource lookup sees the right locale. I'll leave the later `!atpref` block that fills strLanguage and the hardcoded Arabic progress and message strings where it is, minus the setLocale call, since those strings don't come from resources. I could re-inflate or recreate the activity after switching, but that is heavier and flickers. Moving the call keeps the same behaviour for a missing preference, which still reads as true and stays English. A test should open the screen with atpref false and check that the action bar title and layout labels are Arabic. It should also check that with no preference saved everything stays English.